The new-notebook dialog is hard to read because it calls fragment and dialog methods through short, unclear names (m2, F1, i2, e0) instead of the usual ones. The rename-notebook, rename-note and delete-notebook dialogs are being moved to the standard names too. This dialog should read the same way, with no change in behaviour, so the dialogs stay easy to maintain side by side.

Today the dialog is built in an override named m2. It gets its context from F1(), closes itself through i2() on both OK and Cancel, and fills the empty-name error with e0(). From how they are used, these are probably onCreateDialog, requireContext, dismiss and getString, so I'll use those names. The sibling RenameNoteDialogFragment already overrides onCreateDialog, and the other dialogs are getting the same cleanup. The edit text on DialogEditTextBinding is reached as binding.text here, while the other dialogs will use binding.editText, so I'll switch to that field. It's worth checking that the binding class really exposes it under that name. I'll also put a !! on the bind(view) result, as the siblings do, so a null binding fails right there rather than later. The builder already calls autoDismiss(false) here, so that stays.

Behaviour must not change. The onPositive lambda still captures the lateinit editText and textInputLayout, which are assigned from the binding before the dialog can be shown. Non-empty text still posts NewNotebookEvent and dismisses. Empty text sets error_msg_notebook_name_empty on the layout and leaves the dialog open. Cancel still just dismisses.

A test should cover three cases. OK with empty input shows the error and leaves the dialog open. OK with a name posts the event once and closes the dialog. Cancel closes it without posting anything.